The event pipeline does not build. Its event-sending code still refers to old data-access and helper types: a DAO wrapper, a flush callback holder and interface, an entity insert callable, an event entity in an old package, and a timestamp helper. The rest of the SDK has moved off all of these. The event code should use the same database manager, event tracker and entity package as the network layer, so that events are stored, tagged with their batch request id and sent exactly as before. The device's "last_seen" value must still be a usable timestamp.

Right now `EventManager` takes a `HydraDao` and a `FlushCallbackHolder`, and it implements `FlushCallback`. It reaches the Room database by casting `eventDao.db` to `RoomDatabase`. It inserts foreground events through `EntityCallable(3, …)` and stamps "last_seen" with `CollectionFactory.currentTimestamp()`. `NetworkManager` and `DBManager` have already moved to `DBManager`, `EventTracker`, `app.inbox.entity.EventEntity` and the `dao` task classes. This class is the one still holding the old references. I'll bring it in line rather than keep shims for the retired types alive.

The constructor changes to take `DBManager` and `EventTracker`, and the class stops implementing `FlushCallback`. Any `override` modifiers left on former callback methods have to go. I still need to check callers that handed an `EventManager` where a `FlushCallback` was expected, and check what the `flushCallbackHolder` parameter is used for inside the class now that its type is `EventTracker`. For Room calls, the user event DAO now exposes a typed `database` field of type `RoomDatabase`, so both `CoroutinesRoom.execute` calls can use `eventDao.database` with no cast. The batch tagging call keeps `EventIdsCallable(eventDao, reqID, pE.eventId, 1)` as it is, inside a transaction (`true`). The insert becomes `DaoTask(3, eventDao, eventEntity)`. `DaoTask` documents kind 3 as inserting an `EventEntity`, so the same kind number carries over. After that, the `RoomDatabase` import here is probably unused.

For "last_seen" I'll follow what `NetworkManager` now does for `X-Cap-Requestid` and use `java.time.Instant.now().toString()`. That gives an ISO-8601 UTC string. I don't know the exact format the old helper produced, so I need to confirm that the backend accepts this form. `java.time` also needs API 26 or core library desugaring, and the module's minSdk and build setup still need a look.

A test should pin down three things. First, a foreground event is inserted into the UserEvent table through the kind-3 task. Second, events in a batch are tagged with that batch's request id before sending. Third, the device payload's "last_seen" parses as an ISO instant. A construction test with `DBManager` and `EventTracker` would catch any remaining wiring that still expects the removed callback interface.